The test that walks through MainActivity's menu presses each screen entry and the admin entry using free-standing fake menu items built from bare ids. Because those items never come from the activity's own options menu, the test still passes when an entry is missing from that menu or is set up differently from what the activity expects. I want the test to select entries from the menu the activity actually builds. Then a missing or miswired entry makes the test fail, and the checks for each screen's heading and for the admin launch mean something.

Right now menuOpensEachScreenAndTheAdminScreen builds the activity through an ActivityController that it only uses to get the activity. For each selection it passes a new RoboMenuItem(id) to onOptionsItemSelected and then idles the main looper. That fake item has only an id. It is unrelated to whatever onCreateOptionsMenu inflates, so the test confirms the id dispatch in onOptionsItemSelected and nothing about the menu a user would see. It may also hide differences between a real MenuItem and the fake that the handling code could rely on.

My plan is to make a MenuBuilder from appcompat on the activity and call activity.onCreateOptionsMenu on it. The select helper then takes that menu and looks up each item with menu.findItem(id) before dispatching. I prefer this to keeping the fakes and adding a separate check that the ids exist, because a single path covers both the menu contents and the handling. I also prefer it to driving the real toolbar overflow, which would tie the test to toolbar layout details. The controller variable is no longer useful, so I chain setup().get() and drop the RoboMenuItem and ActivityController imports.

If an id is absent from the inflated menu, findItem returns null and onOptionsItemSelected gets null. That should probably fail loudly, which is the signal I want. The test still needs to pin down each screen's heading after its entry is selected. That includes the share entry landing on a view whose text_slideshow reads "History", and the admin entry starting AdminActivity as the next started activity. The new screen and admin tests cover the data behaviour, so this one stays focused on navigation.